The adapters and async tasks pass bare numeric result codes to their callbacks: 104 for a selection, 200 for a confirmed delete, and 101, 102, 103 and 105 from the async tasks. Anyone reading a handler has to work out what each number means, and nothing stops a typo or a clash between codes. These codes should get readable shared names, with every current value and behaviour kept as it is.

In the business-type adapter, a tap on the name or the radio button and a tap on selectedIV all call resultCallBack.onResultListener with 104. The dialog result handler treats 200 as delete confirmed and relies on the instanceof BusinessType check before casting. The expense-type adapter does the same. The async tasks report 101 for add, 102 for delete, 103 for update, 105 for get, and the OCR task reports 2002. The fragments switch on those same literals, so the meaning of each number exists only in comments. I'll replace each literal with a constant from the existing Constants class: SELECTED, SUCCESS, ADDED, DELETED, UPDATED, GET and OCR_SUCCESS. This is safer than adding local constants to each adapter, because the producers and the consumers then share one definition.

The constants have to be compile-time static final ints. Otherwise the case Constants.SUCCESS label will not compile. Their values must equal the old literals exactly, or the callbacks stop matching. Every switch that consumes these codes, such as the one in AddIncomeFragment, must move to the same names in the same pass. I still need to check the other consumers for any literal I miss. A test should confirm that selection still reports the value 104 and that confirming a delete with value 200 still takes the delete path.